Searching items misbehaves in two ways. A single-word query with stray whitespace around it can fail to match items it plainly should. The list the adapter shows also gets swapped out mid-filter, off the UI thread, before results are published. Single-word search should match like multi-word search does, and the displayed list should change only when results are published.

In the filter, a query with one term builds its lookahead from `Pattern.quote(query)`, while the multi-term branch builds each lookahead from the entries of `terms`. `terms` is probably the query split on whitespace. If so, a query like "red " with a trailing space yields one term, but the regex still demands the space after "red" and misses items it should find. Quoting `terms[0]` makes the one-term case use the same cleaned token as the multi-term loop. A test should check that a query with surrounding spaces matches the same items as the bare word.

`performFiltering` also assigns `filteredItems = resultList` from the filter's worker thread, so the adapter's data changes before `publishResults` runs and before any notify. I'll drop that assignment and put `resultList` straight into `filterResults.values`. I still need to look at `publishResults`: it should assign `filteredItems` and notify. Because `resultList` is cleared and refilled on every filter, I also need to check whether the published list gets copied, so the next filter does not clear the list on screen.